When an action fires on a single alert row, the list item callback hands it to separate helper entry points, one per call site, instead of calling the wrapped handler directly. The wanted outcome is plain and the same for every kind: the caller's handler gets the action and that row's own event.

Today AlertsListItemCallback.invoke switches on kind. Kind 0 calls onEventAction on one helper class with an unclear nested name. Every other kind calls invokeSingleAction on another. Both get the wrapped function, the item, p0 cast to Action and p1 cast to BaseEvent. Both probably end by calling the function with the action and the row's event, but that only works through classes kept separately from this callback. I will call function.invoke directly with the action and ((ListItem.Single) item).getItem(). The item the callback was built with wraps the row's event, and p1 is ignored. This matches the Kotlin call sites, which already pass the row's item and drop the second argument.

The two branches end up the same. I am keeping the switch on kind anyway, so the constructor and its callers do not change. Edge cases: item must be a ListItem.Single, or the cast throws. Item types are becoming ListItem<BaseEvent?>, so getItem() may be null, and the handler has to accept that. Since p1 is no longer cast, a null or unexpected value there no longer matters. AlertsEventCallback and AlertsExpandableCallback get the same inlining. A test should call invoke for kind 0 and for another kind, and check that the function receives the given Action and the Single's item, whatever p1 is.